The helper that reads the logged-in user's ID from shared preferences (returning 0 when not logged in) is copied into both BaoLiaoAct and News_Details. Activities that need the user ID should all get it from one place, so a fix is made once rather than in each copy.

Today BaoLiaoAct has a protected userID() and News_Details has a private one, both with the same body. Each reads the "userID" string from SharePreferenceUtil and returns 0 when StringUtils.isEmpty says it is empty, otherwise Integer.parseInt of it. Both classes already extend BaseActivity, which exists to give activities shared plumbing such as the Handler and the HTTP request object. So BaseActivity is the natural home for this helper, and a separate utility class is not needed. I move it there as protected, so subclasses keep calling userID() unchanged, and I drop both copies.

BaseActivity needs imports for SharePreferenceUtil and StringUtils. BaoLiaoAct and News_Details lose the SharePreferenceUtil import but keep StringUtils, which other code there probably still uses; I need to confirm that. The behaviour stays the same, including that a non-numeric stored value still makes parseInt throw. A test should check that the result is 0 with no stored ID and that the parsed number comes back when an ID is stored.